In the question list screen (DsdyListController), the request code for deleting a question is named DEL_HDJL. That name matches neither what the request does nor its endpoint, which deletes a Question. It is confusing to anyone reading the controller. The request code should have a name that plainly says it deletes a question. Behaviour must not change.

DsdyListController declares a private constant DEL_HDJL with value 0. It is used in three places. The first is the request setup switch, where it selects the Question delInfoById URL with NoData as the result class. The second is handelResult, where it hides the wait dialog and, on a normal result, refreshes the list. The third is the delete confirmation click handler, which stores deleteId and calls setRequest. The name is unclear and says nothing about deleting a question, probably because it was copied from another list controller. I'll rename it to DEL_QUESTION so it matches the endpoint and what the dialog does.

The value stays 0 and every use is renamed together, so request dispatch and result handling behave exactly as before. The constant is private, so nothing outside this class can refer to it. I still need to check that no other case label in this class already uses 0, since that would clash, but the existing cases are unchanged by the rename. No test is needed beyond a compile and a quick manual run of delete-then-refresh.